The Robolectric tests that cover parking, search, send-to-navi and the before-drive screen have method names written as whole sentences, such as arrivedTabShowsTheLastParkingSpotAndTracksTheWalk or saveDialogOpensTheCameraAndTheSavedSpotClosesOnAccOff. The names are long and hard to read in test reports. A few comments in the parking test are also worded awkwardly. I would like each test method renamed to a short name that still says what it covers, and those comments tidied. Test behaviour must not change: the same setup, the same steps, the same assertions.

Each parking test name spells out every step and outcome, and one runs past fifty characters. The Geo shadow's comment says Robolectric's geocoder "answers only on the instance it was told about", and the Media provider's comment says the phone "keeps legacy storage for this app". Both are clumsy, and the first hides the point that the answers have to be set up in advance. The same long naming runs through the sibling test classes that cover search, send-to-navi and the before-drive screen. I want to rename across all of them at once so the suite stays consistent.

For each test I keep the subject and drop the narration. arrivedTabShowsTheLastParkingSpotAndTracksTheWalk becomes arrivedTabParkingSpotAndWalk. locationShotIsTakenViewedAndDeleted becomes locationShotTakenViewedDeleted. dayHeadersAndNewFlagsFollowTheHistory becomes dayHeadersAndNewFlags. saveDialogOpensTheCameraAndTheSavedSpotClosesOnAccOff becomes saveDialogAndSavedSpot. daumParkingMapAndTrafficMapShowTheirPoints becomes daumParkingAndTrafficMaps. I leave the test bodies alone. I only reword the two comments so they say the geocoder answers only on an instance told beforehand, and that the phone gives this app legacy storage.

In Geo I also want to replace Collections.singletonList with Arrays.asList. Both return a one-element list, so the addresses the geocoder returns stay the same. The imports need a check. The file imports org.robolectric.shadows.* and some other packages, but I should confirm that java.util.Arrays actually resolves and that Collections is not still needed anywhere else in the file.

There is a risk with the renames. Anything that names a test method by its string, such as a CI filter, an exclusion list or a gradle test selection, would quietly stop matching. I will grep the project for the old names before renaming. No new tests are needed. The check is that every renamed method compiles, still carries @Test, and that the suite runs the same number of tests with the same results as before.